The meeting screen no longer compiles against the current RTC base activity and configuration classes. The activity still reads the video dimension through an old config accessor and depends on a status-bar height field that no longer exists. Several engine callbacks are also marked as overrides even though nothing above them declares those methods any more. I want the meeting activity to build again while keeping its behaviour: the same video dimension selection, the top bar grown and padded by the status bar height, and the same logging in the callbacks.

Today the meeting activity does three things that break against the classes around it. During setup it picks `mVideoDimension` from `Constants.VIDEO_DIMENSIONS` using `config().getVideoDimenIndex()`. When it lays out the top bar it adds `mStatusBarHeight` to the measured height and uses the same value as top padding. And it marks `onJoinChannelSuccess`, `onFirstRemoteVideoDecoded`, `onUserJoined`, `onRejoinChannelSuccess`, `onUserOffline`, `onRemoteVideoStateChanged` and `onNetworkQuality` with `@Override`. The likely cause is that the config class now exposes the index as `getVideoProfileIndex()`, the base activity no longer keeps a status bar height field, and these callbacks are no longer declared by the base class or an interface it implements. Each of those leaves the file with a compile error.

For the dimension lookup I call `getVideoProfileIndex()` and keep indexing into `Constants.VIDEO_DIMENSIONS`. I am assuming the renamed accessor means the same thing as the old one. That still needs a look, because the comment above the lookup warns that the index must lie within that array. If the profile index counts something else, such as a larger list of profiles, the lookup could go out of bounds at runtime even though the code compiles.

For the status bar I could add a local field back and fill it once. But the project already imports blankj's utilcode, and `BarUtils.getStatusBarHeight()` gives the height directly, so I use it in both places: the height calculation and the padding. Calling it twice is cheap, and both calls return the same value within one layout pass. The adjustment still uses the measured height, so it must keep running after layout, as its comment says.

For the callbacks I drop the `@Override` annotations and keep the method bodies as they are. This is the easy part to get wrong. Once nothing declares these methods, nothing may call them through the old path any more. The join-success state switch for the founder, the `onUserOffline` view cleanup and the `remoteUid` tracking in `onRemoteVideoStateChanged` could all silently stop firing. I need to check where channel events are now delivered, probably through a channel event handler like the one the Javadoc mentions, and make sure it still reaches these methods. That wiring lives outside this file, so I only note it here.

A test should first confirm the activity builds. Beyond that, it should check that after layout the top bar's height equals the status bar height plus its measured height, and its top padding equals the status bar height. It should check that the configured profile index picks an entry inside `VIDEO_DIMENSIONS`. It should also check that a founder's join success still moves the meeting into the started state, which shows the callbacks are still being called.